The Blender nodes generator class is hard to read and maintain. Its template-folder lookup and its doGenerate entry point are written as chains of throwaway locals like _equals, _exists, _not, _absolutePath_1 and _lastIndexOf, one per sub-expression, plus a long series of single-use URL, CodeSource and ProtectionDomain variables. Reviewers have to trace every temporary to see what the logic does. I want this code rewritten as plain, idiomatic Java that reads directly. Its behaviour must stay exactly the same: the same lookup order, the same exception message, the same fallback folder and the same generation order.

getDefaultTemplateFolder resolves the folder only once, while default_folder is null. It first asks Utils.getPluginFile for "/src/org/tt/gen/res" under the "org.tt.gen.bnodes" plugin, which is the source layout. If that file does not exist, it tries the packaged layout "/org/tt/gen/res". If that is missing too, it throws a RuntimeException whose message starts with "Could locate bnodes res-directory! Tried: " followed by the absolute path. The surrounding catch takes any Exception, including that one, and falls back to the jar's code-source location. It strips the last path segment using File.separator and appends "/res". Any other Throwable is rethrown through Exceptions.sneakyThrow. doGenerate creates a fresh GeneratorTokenizer.NameBroker and then runs the Python generator before the C++ one.

None of this logic is wrong. The problem is the form it is written in. Every condition except the instanceof test in the catch is stored in a boolean temporary before the if that tests it. The negation goes through a separate _not variable. The reflection chain for the jar location is split over six typed locals. All of this hides intent and forces the imports of URL, CodeSource and ProtectionDomain. I plan to inline the temporaries: test file.exists() directly, use !file.exists() for the packaged check, build the exception message inline, and collapse the code-source chain into a single URI local. Once that is done, the three imports have no remaining use and go away. URI is still needed, for the collapsed location.

I considered going further. One option is to return early instead of nesting the else. Another is to replace the throw-then-catch control flow with an explicit fallback branch. Either would read better, but both change the shape of the exception handling. Today the catch also covers failures inside Utils.getPluginFile itself, and the existing comments describe the throw as a deliberate route into the fallback. So I keep the try/catch structure and the throw, and only strip the noise around them. The unused local e in the catch goes away, because nothing references it.

There are a few edge cases to preserve. The fallback still does not check that the jar-relative "res" folder exists. It still mixes File.separator for cutting the path with a literal "/" for appending. If the code-source path contains no separator, lastIndexOf returns -1 and substring will throw, just as it does now. That exception escapes the catch block unchanged. I leave all of these alone, because this is a readability pass. Evaluation order is the same everywhere: the first lookup, the exists check, the second lookup, then the message built from getAbsolutePath. No other file needs to change.

A test should pin down the observable results. When the source-layout folder exists, its absolute path is returned. When only the packaged layout exists, that path is returned. When neither exists, the result is the code-source directory plus "/res" rather than an exception. A second call returns the cached value. For doGenerate, the test should check that a new name broker is installed on each call and that Python generation still happens before C++.